The speed-test step on the probe screen no longer fits the rest of the app. The IP status types it relies on have been reshaped, so it reads the country the old way. It reports upload where the result now needs download speed and ping. Refresh also has no way to launch it as a task. I want a measurement that reports download, ping and the country of a known IP. Refresh must be able to start it. Any failure must still become a plain failure result.

Right now `measureSpeed` runs `SpeedTester()` on the IO dispatcher. It then builds a `SpeedTestSuccess` from `download` and `upload`, and takes the country from `IpStatus.KnownIp`. The egress probe has already moved to top-level `KnownIp` and `UnknownIp`, so the nested `IpStatus.KnownIp` cast here is stale. The new VPN-status collector also clears the result through `vm.errorMessage` rather than `_errorMessage`, so I write to `errorMessage` the same way. For the measurement I follow the egress probe's pattern. I run `SpeedTestAction(2, null).invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)` and cast the result to `SpeedMeasurement`. I pass `downloadMbps` and `pingMillis` into `SpeedTestSuccess`, together with the country.

RefreshAction needs something it can start. Other operations such as select and connect already have small `SuspendTask` subclasses that hold the view model and call the extension in `run`. I add the same kind of class for `measureSpeed` rather than inventing a different launch path. The meaning of its unused `completion` parameter of type `v3.d_2` is unclear, but I keep the same constructor shape as the sibling tasks.

On edge cases, a wrong result type from the cast throws inside the `try`. That is an `Exception`, so it still ends as `SpeedTestFailure`, just like network errors. While the status is anything other than `KnownIp`, such as the checking or idle states, the country stays empty. A test should check three things: a success carries the download and ping values, a non-known status gives an empty country, and a thrown error gives `SpeedTestFailure`.